The library screen crashes with a NullPointerException when the backend returns no library folders, no topics, or no explore content. Those sections should just show as empty and the rest of the screen should keep loading, so users are not blocked by missing data.

Right now LibraryViewModel builds its MultiCollection sections with non-null assertions. libraryFolders goes into "Explore Content", topics into "Themes", and firstContent into "Explore". Each can be null. firstContent, for example, comes from a chain of safe calls ending in a filter, so a missing list upstream makes it null. When that happens the !! throws and the whole screen load fails. The fix is to pass an empty ArrayList in place of a null at each of the three call sites.

I could skip adding a section when its data is null, but that changes which sections exist and in what order, and the UI may depend on them being there. An empty list keeps the layout the same and leaves the other fields alone: type and spanCount = 2. I still need to check that the adapter copes with an empty MultiCollection. Tests should feed each source as null and assert that no exception is thrown and the collection's list is empty.